The generated layout script for the general layout carries noise that makes it hard to read and slightly wasteful. The one-percent units are set with a redundant two-step assignment. The top of the first data row is computed by turning a double into a string and parsing it back. The layout should compute the same positions with plain arithmetic, and the file should no longer depend on the B4A helper class.

In LS_general, scr_width is first set to Width and then multiplied by 0.01 in a second statement on the same line. scr_height is handled the same way with Height. project_height is built by passing klapan_label_height + days_height through BA.NumberToString and back through Double.parseDouble. That round trip adds nothing: the operands are already doubles, and the result is used as a double. Multiplying directly and adding directly reads plainly and matches the one-percent comments. The truncating int casts on each product stay as they are. The comments about 1 px gaps between rows describe that truncation, and this cleanup deliberately leaves that behaviour alone.

With the string round trip gone, BA is probably no longer used anywhere in this file, so its import can go. I'll confirm that by compiling. A sibling layout class has a similar pointless NumberToString expression, whose result is discarded, and it is being dropped in parallel. One edge case is whether the round trip ever changed the value. NumberToString may round or format doubles, and I'm not certain 12.5 plus the days height comes back bit-identical. A test should pin down the computed left, top, width and height of a few views at a fixed Width and Height, such as 720 by 1280, and show they are unchanged.